The null-check and equality helpers are referenced through several different names across modules: `lang.Checks` in some files and `jvmsupport.Checks` in others. Point these call sites at the single shared `Xd.Intrinsics` helper so that every module relies on one consistent utility.

In this repository class, the constructor calls `Checks.checkNotNullParameter` from `lang.Checks` on the storage argument before it stores the storage and reads `getActions()` once. The behaviour is fine. The problem is that the helper's location differs between modules, and the comments module uses `jvmsupport.Checks` with a `checkParameter` method. I am moving everything to `Xd.Intrinsics`. That class is unclear as a name, but it is the shared home. I keep each method name as it is at its call site: `checkNotNullParameter` stays here, `checkParameter` stays in the comments files, and `areEqual` stays where it is used. This way behaviour stays the same and is not renamed as part of the move.

Other files need the same edit, including the filters repository, the flow use case, and the action equality code. Some comments files also switch from `UnitValue` to `kotlin.Unit` and from `BoundReference` to `FunctionReference`. A test should check that a null storage still throws. It should also check that `getActions` keeps returning the same flow instance it captured at construction.